While a statistics request is in flight on this screen, any further load request is silently dropped. That includes picking another province in the spinner, changing the date, or tapping Reload. If a user changes the province while the first load is still running, the screen ends up showing results for the old selection and gives no sign that the new choice was ignored. A request made during a load should instead be remembered and carried out once the current request finishes, so that the screen always ends up reflecting the latest selection.

Right now `getData` only starts a request when `isLoading` is false, and otherwise does nothing. The comments even describe this as intended: the spinner's `onItemSelected` fires once the spinner is first laid out, right after the load from `onCreate`, and the `isLoading` check throws that second call away. The same guard also discards real user actions, such as choosing a different province, changing the date, or pressing `btnReload` while a load is running. Those calls simply vanish, and the data on screen can belong to a selection the user has already moved away from.

I want to queue the call rather than drop it. A single boolean, `isReloadPending`, is enough. It gets set in the `else` branch when a request is already running, and cleared when a new request actually starts. Every place that clears `isLoading` then checks it and calls `getData` again. There are three such places: the error branch that shows `errorMsg`, the failure callback that shows `msg_get_data_error`, and the `finally` block that resets `isLoading` and hides `pbLoading`, which is probably the response-handling path. I prefer a flag over cancelling the running call or keeping a queue of requests. `getData` reads the current province and date when it runs, so one follow-up load already picks up the latest state. Several calls made during one load collapse into a single follow-up, which is the behaviour I want.

Each re-entry happens after `isLoading` has been set back to false, so the nested `getData` really starts a request and clears the flag, and there is no loop. The initial spinner callback now triggers one extra load after the first one, which is acceptable because it fetches the same selection. When offline, `getData` starts nothing and touches neither flag. I need to update the comments on `btnReload` and the spinner listener so they say "queued" instead of "ignored".

A test should select a new province while a request is pending and check two things: exactly one further request is issued after the first one completes, and it uses the new province. This should hold after success, after an error response, and after a failure. It should also confirm that several taps during one load produce only one extra request.